When I open an upcoming prebooking from ride history, the details screen shows the booking's title at the top but gives me no way to close it from there. The header the screen already gets carries a close icon, yet nothing draws it, so the only way back to the list is the system back gesture. The details screen should show a proper toolbar with its title and that close icon. Tapping the icon should close the details and return me to the history list, where the upcoming bookings appear again.

Today HistoryPrebookingDetailsScreen builds its ToolbarModel from the header's text alone, and DetailsContent renders only toolbarModel.title as a plain Text. The header from PrebookingDetailsViewModel2 also carries a cancelIcon, but the screen drops it, so the details never show a close affordance. Two things cause this: the icon never reaches the model, and the content never draws a real toolbar.

I could put an ad-hoc icon button next to the title, but the project already has a shared Toolbar component that takes a ToolbarModel. So I pass header?.cancelIcon as toolbarNavigationIconModel and let DetailsContent render Toolbar(toolbarModel) in place of the bare Text. This keeps the icon's look, its click handling and its "toolbarNavigationIcon" test tag the same as on other screens, and the view model's icon keeps its own action. While the details are loading the header can be null, so both title and icon are null. I still need to check that Toolbar handles a missing icon and a missing title cleanly. The doc comment on DetailsContent should say the toolbar now carries both the title and the close icon.

The test should work through the real flow. It sets the access token to a new rider, adds one upcoming booking, opens history and taps the pickup address so the details show "Edit booking". It then finds the node tagged toolbarNavigationIcon and invokes its OnClick. After settling, "Upcoming" should be present and "Edit booking" gone. I give this test its own rider id, rider-32. I also move the currency test from rider-14 to rider-30, probably so that it does not share a rider's bookings with another test in the class.